Re-sorting the series categories in settings does not reach a series tab that is already open. If I open the series tab, go to settings, choose a custom series category order and then return, the tab still lists the categories in the old order. The new order only appears in a fresh tab. Hiding series categories does take effect, because it changes how many there are. A returning series tab should always show the current order. The hide-live-categories dialog should also be covered for pressing "All" and then unticking one category, so that only that category stays shown.

In `SeriesFragment.onResume` the fragment rebuilds its lists and calls `selectFirstNonEmptyCategory()` only when `allCategories.size() != MyApp.seriesList.size()`. A size check catches hiding, since hiding drops entries. A custom sort keeps every entry and only moves them, so the sizes still match. The fragment then keeps its stale `allCategories`, and a returning tab shows the old order.

I will compare references instead, `allCategories != MyApp.seriesList`. This relies on hiding and sorting each replacing the global list with a new object. I still need to check both paths. If either one reorders `MyApp.seriesList` in place, the fragment holds that same object, the identity check stays false, and the tab never rebuilds. A content comparison with `equals` would fail the same way, because the fragment would be comparing the list with itself, and it would also cost a walk over both lists on every resume. A reference check is cheap and states the real condition: the global list was swapped while the fragment was away. One side effect is accepted: any replacement, even one with identical contents, resets the selection to the first non-empty category.

The test should open the series tab and keep that fragment instance. It then goes to settings, picks a custom series category sort, and returns to the series tab. It should assert that the same instance comes back, so the path goes through `onResume` and not a new fragment. Then it checks that the tail of `series.categories` reads "Documentary", "Drama". Separately, a hide-live case presses `btn_all`, unticks Sports and confirms. The hidden ids should then be exactly "1" and "3", so only Sports is shown.